In InsuredActivity, the layout that opens the screen for adding a new insured person is named as if it were a "back" control, and so is its click listener. Anyone reading or changing the screen can easily confuse it with the real back button. The names should describe what the control actually does, with no change in behaviour.

Right now InsuredActivity keeps a field called backLayout, bound from R.id.text in initViews, and wires it to backLayoutListener in setListeners. The Javadoc on that listener already says the layout opens AddPeopleActivity and that a RESULT_OK return with data reloads the list. The onClick body confirms this: it builds an Intent to AddPeopleActivity. There is also a separate backButton with its own backListener. So "back" in backLayout is simply wrong, and having two back-named controls side by side invites mistakes. I will rename the field to addPeopleLayout and the listener to addPeopleListener.

I am keeping the view id R.id.text as it is. It is vague, but renaming it means touching the layout XML and possibly other users of the id, which is more than this cleanup needs. Both names are private, so the only references are the declaration, initViews, setListeners and the listener definition. A manual check is enough to pin down the behaviour: tapping the layout still opens AddPeopleActivity, and the back button still behaves as before.